The gallery screen's setup code is harder to follow than it should be. It looks up a title layout and reads the "singleVideo" and "click" intent extras, but none of these values are ever used. The two option cards also have names ("camera", "gallery") that don't match what they do, which is "select more photos" and "allow all photos". Cleaning this up should leave the screen's behaviour exactly as it is.

In the gallery activity's setup, the code takes the ConstraintLayout from main_page_title_rel and reads two extras from getIntent(): isGame, from the "singleVideo" extra with default false, and clickPos, from the "click" extra with default 0. Nothing later in this block reads any of these locals, so I can remove them. Before I do, I'll search the rest of the class to make sure none of them is needed further down. Reading an extra or calling findViewById has no side effect, so dropping them shouldn't change what the screen does.

The cards are named cameraCardView and galleryCardView, but their ids are select_more_photos and allow_all_photos. I'll rename them to selectMorePhotosCard and allowAllPhotosCard so they match the ids. Since findViewById is generic, I can also drop the CardView casts. The listeners stay as they are, with GalleryClickListener codes 1 and 2, and moreLayout is still assigned before the permission check. A test only needs to confirm that each card still sends its own code, and that the screen opens without errors when those extras are missing.